When a column (a Special) is opened with data from a list, but the server no longer knows its id, the details screen should still show what it was opened with. That means the singer name, and the description area even when the description is empty. Tapping the collect button should still save the column to the local collection. The tests should pin this down. Separately, the downloaded-videos page now sits inside a paged screen, so the existing download test has to find the downloaded list where it really lives, or it breaks.

The column test class covers opening columns and videos from the online pages. Nothing yet covers a SpecialDetailsFragment opened for a column the content server doesn't return. A user who had a column in a list, and whose column was later dropped server-side, probably sees an empty header or cannot collect it. I want a test that builds a Special by hand, with id "co9", singer "s1" and singer name "林小雨" and an empty context. It passes the Special through the "special" argument, the same way the app hands it over, and shows the fragment in R.id.internet_main_framelayout on main. After a frame, guest_name should read "林小雨". The description view should read three spaces, which is what an empty context is expected to render. Tapping collection_special_img should leave "co9" as the first entry returned by VideoUtil.getAllSpecials. That pins both halves: the fragment keeps the data it was opened with and does not wipe it when the server lookup fails, and collecting works without server data.

An empty context is the edge case I care about. Passing an empty string rather than null checks that the description still renders its padding instead of crashing or staying stale. Collecting with only the list data checks that the insert doesn't depend on fields that only the server would fill.

The second problem is in the download test. It scans main.getSupportFragmentManager() for a DownLoadedVideoFragment. The downloaded list is now a page inside DownlodaVideoPaperFragment, so it probably sits in that fragment's child manager, and the loop finds nothing. Looking in top(DownlodaVideoPaperFragment.class).getChildFragmentManager() is more direct than adding a search across every manager. It also matches the new helper in the library test base, which takes a FragmentManager for pager screens.

For imports, this file needs Bundle, Special, VideoUtil and DownlodaVideoPaperFragment. The fragment-side handling of an unknown column is a separate app change that I still need to check, so that these assertions hold against it.